The questions-and-diary detail screen no longer builds alongside the rest of the app. It calls helpers by names that nothing else in the project agrees on: an image-loading utility, a title-bar method, a loading-dialog method and a static application-context field, each spelled differently from other screens. Because of this the app cannot be compiled or run under tests. The screen should use the same image display, title-bar skinning, loading indicator and application context as the other activities. Its behaviour must stay the same, and its comment loading and case binding should be reachable from its helper classes.

Right now this activity loads its pictures through ImageLoadUtil.getInstance().displayImage. That covers both the content images built for each case and the avatar, which is the fixed image host prefix plus caseModel.getHeadImg(). It skins its header with TitleBarHelper.getInstance().applyTitleBar. Before cancelling a collect it calls showLoadingDialog(). In loadCollectStatus it reads the user id with MebApplication.instance. Other screens each use their own variant: UserIndexActivity uses ImageUtil and MebApplication.context, DoctorDetailsActivity and EventDetailActivity use adjustTitleBar, and DoctorDetailsActivity also calls showLoadingDialog. The helpers have drifted apart, so call sites across screens no longer agree on a single set of names. That is what stops the build.

I'm settling on one vocabulary for the whole app. Images go through a single ImageLoader singleton in the util package, which wraps Universal Image Loader and initialises it once with the default configuration. Title bars go through TitleBarHelper.initTitleBar, which sets the skin background from SkinManager. The loading indicator becomes showLoading(), and the application context becomes MebApplication.appContext. I could keep each old name as a thin alias so no screen has to change, but then the split stays in place and the next screen picks yet another spelling. Renaming the call sites is mechanical and leaves one obvious name for each helper.

Two methods, loadComments and bindCase, are private at the moment. The response listeners here are constructed with the activity, as in new DetailsResponseListener(this), so they are probably separate classes that call back into the activity. A private method can't be reached from a separate class. Dropping them to package-private lets those listeners, and tests in the same package, call them without making them public. I'm doing the same for EventDetailActivity.showEventBody, which has the same shape.

Behaviour has to stay the same. The image URLs on this screen are http URLs built from the host prefix, so the wrapper's rule is not triggered here: it turns a value with a leading "/" into file://, and an http URL doesn't start with "/". The wrapper initialises lazily from MebApplication.appContext. That means appContext has to be set in the application class before the first image is displayed. I'll check that the application class actually assigns it under that name. The collect-status URL keeps the fixed type=1 and still reads the current id from SystemSettings on every call; only the context argument changes. In the cancel path, typeCode is still assigned before cancelCollect is called, with typeCode before detailId in the argument order, and showLoading now runs where showLoadingDialog did.

Beyond this file, every other screen that still uses ImageUtil, ImageLoadUtil, adjustTitleBar, applyTitleBar, showLoadingDialog, MebApplication.instance or MebApplication.context needs the same rename. I also need to confirm that BaseActivity defines showLoading and that nothing else depends on the old method names. SelectProjectActivity gets similar treatment for its HTTP client, using addBodyParameter and send where the methods had unclear one-letter names.

For tests, the startup chain gets a Robolectric test. For this screen I'd want a test that opens the detail activity with a case and checks several things. The name, sex and time fields should be bound. The avatar request should go to the host prefix plus the head image path. The first comments page should be requested, using the answer-list URL when detailType is 1011. The collect-status request should carry detailId, the current user id and type=1. I'd also assert that the title bar gets a background and that cancelling a collect shows the loading indicator.